The shared skeleton placeholder modifier's colour argument is now named `color` instead of `placeholderColor`. The event card's title, subtitle, action text and action icon still pass the old name, so the card no longer builds against the current UI kit. The card should compile again and keep its loading skeleton exactly as it looks today: same colour, same placement.

In the event card, the title, subtitle, action text and action icon each apply `placeholder(style.loading, placeholderColor = AppTheme.AppColors.colors.placeholderColor())`. The loading flag is passed by position and the colour by name. The UI kit's `placeholder` modifier now takes the colour as `color`. The new `placeholderWithDefaults` calls it as `placeholder(visible = visible, color = color)`, so the old named argument no longer resolves. The fix is to rename the argument at these four call sites. Nothing else changes: the first argument is still the loading flag, `.padding(bottom = 16.dp)` and `.padding(end = 4.dp)` still come after the placeholder, and the text colours and typography stay the same.

I could switch these calls to `placeholderWithDefaults`, which supplies a colour for me. But that default is `skeletonColor()`, and this card explicitly uses `placeholderColor()`. The two may well differ, so I keep the explicit colour and only rename the argument. That way the card looks the same, with no visual drift. Other callers of `placeholder` across the project probably need the same rename and still need a look. A screenshot or UI test should check that with `style.loading` true, all four elements show the skeleton in the `placeholderColor()` tint, and that with it false they render normally.